The state layout binding types its included loading-fail slot as a chart view, but that slot actually holds the included loading-fail layout's binding. The field and constructor type should match what is really stored there, so the included layout can be used as a binding without a bad cast.

WeatherBaseBinding stores a `title` field typed as ChartView and takes a ChartView in its constructor. Its subclass StateLayoutBinding registers slot 2 as an include of "layout_loading_fail". Data binding puts a ViewDataBinding for an included layout into that slot, not a view. So the declared type does not match what arrives, and a cast to ChartView would probably fail at runtime. I will retype `title` and the matching constructor parameter as LayoutLoadingFailBinding and drop the now-unused chart import. The subclass currently imports LayoutLoadingFailBinding from `common`, and that import goes away. I still need to check that a same-package LayoutLoadingFailBinding exists and resolves.

WeatherBindingBase has the same mismatch. In its subclass WeatherBinding, slot 0x0a is both the include target and the slot the constructor casts, so that cast and the onFieldChange handler have to change in step. I also need to check StateLayoutBinding's constructor cast and any callers that treat `title` as a view. A test should inflate the state layout and confirm that `title` is a LayoutLoadingFailBinding and not null.